The alarm-scheduling code keeps the reminder's id in a local variable named ALARM_ID, written the way Java writes constants, even though it is an ordinary local that changes with every reminder. This happens in the receiver that fires alarms and in both places where a new reminder is scheduled. The name makes a reader think it is a fixed value, and it is easy to confuse with the "ALARM_ID" extra key. The local should follow normal camelCase naming everywhere, and scheduling should behave exactly as it does now.

In the receiver's onReceive, the id comes out of the intent extras under the key "ALARM_ID". It is printed and then passed as a string to getReminderById. Later, when the receiver re-arms a reminder, it parses rem_id into an int. That int becomes both the "ALARM_ID" extra and the request code of the PendingIntent, used with FLAG_UPDATE_CURRENT. In each case the local is called ALARM_ID. A capitalised name like that reads as a static final constant, and here it is shadowing-adjacent to the string key of the same spelling. I want the variable name and the extra key to look different at a glance.

I am renaming only the locals, to alarmId. The string key "ALARM_ID" stays as it is. Changing it would break alarms that are already pending, because they were sent with the old key, and the receiver reads that key. I could pull the key out into a shared constant, but that is a separate change that touches more code. This is purely cosmetic. The request code, the extra value, the flags and the log text all stay the same.

The same local shows up in AddReminderActivity and Fragment_AddReminder. There it holds the id returned by insertNewReminder before the intent is built. I am renaming it in those files too, so the code that schedules alarms and the code that receives them read alike. Behaviour does not change, so there is little for a new test to cover. Compiling proves no reference was missed. A check that scheduling a reminder and then firing it looks up the same reminder id would confirm the extra still round-trips.